The helpers in PrefsUtil that store and read the share link are named as if they held some generic "cached result". Anyone reading the share flow cannot tell what that value is. The names should say plainly that it is the share URL, without changing the behaviour.

PrefsUtil has two static methods, saveCachedResult and getCachedResult. They write and read a string under the key "share_res" in a private SharedPreferences file named after the package plus "share". The callers show what the value really is. AdInfoCallback.onSuccess saves result.rsUrl, and CartoonDetailFragment.share reads it back as shareUrl. The generic names hide that. I am renaming the methods to saveShareUrl and getShareUrl, and the parameter to shareUrl.

I am deliberately leaving the preference file name and the "share_res" key alone. Renaming them would orphan URLs that users already have stored, so values written before the rename should still read back afterwards. The method bodies, including the null-context guard, stay as they are. Both known callers need updating, and I should search the project for any other uses of the old names. A round-trip test, save then get, should return the same string.